On the goods management screen, two things go wrong. Each time the goods data reloads, category taps in the left list stack up extra handlers. A single tap then fires more than once and refreshes the goods list repeatedly. Separately, submitting the price/inventory popup with a price or stock value that is not a valid number crashes the app. Each tap should act exactly once, and bad input should not take the screen down.

When the goods data arrives, the screen sets a new GoodsTypeAdapter on leftList and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. That block probably runs on every load, not just the first, so each reload leaves the earlier listeners attached. A tap then passes through every one of them, and each can call refreshGoodsList. I want to keep the listener in a field, typeClickListener, remove the old one with removeOnItemTouchListener if it exists, and then attach the new one. Another option is to register the listener once during setup. But the listener's body uses state from this load, such as shopGoodsBeans, so replacing it each time is the smaller and safer change. The existing guard that ignores taps while the goods list is still scrolling stays as it is.

In the price popup, onSubmit only checks that inventoryStr is not empty. It then calls Double.parseDouble on price and Integer.parseInt on inventoryStr with no protection. An empty or malformed price, or a stock value that is too large or not whole, throws NumberFormatException and crashes. I'll wrap both parses in a try block. If parsing fails, I return early and do not call sendPrintCode. The user gets no message, which is acceptable for now, though a toast could come later.

Tests should check two things. After two loads, one tap on a category refreshes the goods list once. Submitting the popup with values like "abc" or "1.5" as stock makes no request and does not crash. Valid input should still reach sendPrintCode with the parsed values.